ClassroomActivity passes bare integers to other components: message code 64 to the course fragment, 2 to the review fragment, a dialog button code of 1 to mean cancel, and 1001/1003 for the login request and result. Nothing at these call sites says what the numbers mean. A change on the receiving side can silently break them, and the comments have to explain what the numbers stand for. Each of these calls should name the meaning it relies on, using whatever the receiving class declares, and keep behaving exactly as it does today.

Today the "start learning" click calls app.sendMsgToTarget with 64 for ClassroomCourseFragment. When the classroom rating refreshes, the activity sends 2 with a rating bundle to ClassroomReviewFragment. The exit dialog's listener treats button 1 as cancel and re-enables mJoinBtnRl. onActivityResult refreshes membership through UpdateForMember(false) when requestCode is 1001 and resultCode is 1003. All of these are contracts owned by other classes, repeated here as literals, so a drift on either side fails silently.

I'll refer to the owning classes' named values instead: ClassroomCourseFragment.AUTOLOADLESSON, ClassroomReviewFragment.RELOAD_CLASSROOM_RATING, ExitCoursePopupDialog.CANCEL, and LoginActivity.LOGIN_REQUEST and LOGIN_SUCCESS. I'm putting them on the receivers rather than adding local constants in this activity. The same codes are used from other activities too, such as the course paper activity and the login screens, and one definition per receiver keeps every sender in step. The comment on exitClassroom that says "button 1" should drop the number.

The key point is that no value may change. I still need to confirm that AUTOLOADLESSON is 64 and RELOAD_CLASSROOM_RATING is 2, and that the fragments' handlers switch on those same names. I also need to confirm CANCEL is 1 in ExitCoursePopupDialog and that LoginActivity's LOGIN_REQUEST and LOGIN_SUCCESS are 1001 and 1003. Where a constant doesn't exist yet, it has to be declared with the current literal. A test should pin down that a successful login result still triggers the membership refresh, that cancelling the exit dialog re-enables the join row, and that the course fragment still auto-loads a lesson on click.